Copying the bundled default videos can leave file handles open and leave behind a half-written video if the copy fails partway. Later runs then treat that broken file as present and never recopy it. Every copy attempt should release its streams, and a failed copy should leave no file.

Right now, when `sourceLocation` does not exist, the copy opens a `FileOutputStream` for `new File(default_video, sourceName)` and pumps bytes from `ins`. If an exception escapes the loop, nothing guarantees that either stream is closed. When the file already exists, `ins` is never closed at all. Worse, an `IOException` partway through leaves a truncated file. Since the only check is `sourceLocation.exists()`, which is probably the same destination file, every later run skips it and the broken video is kept.

I'll wrap both `ins` and the output stream in try-with-resources so they close on every path. The resources close before the catch block runs, so in the `IOException` handler I can delete `sourceLocation` without an open handle getting in the way. The earlier catch, which logs the same way, probably covers failing to open the output, so I'd leave it without a delete. In the already-exists branch I'll close `ins` and ignore any failure.

A test should check three things: an input stream that throws mid-read leaves no destination file and is closed; a successful copy produces the full file; and an existing file is left untouched while its input stream is still closed.